The Hilt injection in HiltAboutAppActivity and the other activity base classes goes through helpers with unclear names (gq.c_2 and gq.e_2). Nobody can tell what they do. The injection should use Hilt's own component-manager and cast helpers instead, so it reads like standard Hilt code and is consistent everywhere.

Right now the inject method guards itself with the injected flag. It then casts this, via e_2.a, to c_2, calls generatedComponent(), and casts the result to AboutAppActivity_GeneratedInjector. Last, it passes e_2.a(this), cast to AboutAppActivity, to injectAboutAppActivity. The roles are probably an unchecked cast and a component-manager interface, but the names say nothing. I want to use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager directly. That keeps the call shape identical and avoids rewriting each base class into a different injection style. The flag logic and the downcast to AboutAppActivity stay as they are.

The same swap is needed in every sibling base: Welcome, Login, Captcha, PasswordChange, PasswordConfim, Sozlesme, Kvkk, GameMaintenance, Announcement and AyarlarimDetay. Some of those use fully qualified names instead of imports. Before dropping the gq classes, I still need to check whether anything else references them. A test should confirm that fields are injected exactly once when the context becomes available, and that a second call does nothing.